Several screens pass data objects to the next screen with casts to Serializable that add nothing. They trigger compiler warnings and would only fail at tap time if a type stopped being Serializable. Extras should be passed so the compiler checks the type instead.

Right now the row click in DoorServiceAdapter puts the item under "project" as `item as Serializable`. ProfitStatementItemAdapter and ProfitRecordActivity use the same pattern. If DoorServiceData, IncomeBreakdownRes and the record type already implement Serializable, the cast does nothing and Kotlin flags it. If one of them ever stops implementing it, the code still compiles and only crashes with a ClassCastException when the row is tapped. Dropping the cast lets overload resolution pick putExtra(String, Serializable) directly, so that mistake becomes a compile error. In the statement adapter the cast bound only to the IncomeBreakdownRes() fallback, not the whole elvis expression, so removing it keeps the behaviour the same.

I still need to confirm that each of these types implements Serializable. If one also implements Parcelable, the putExtra call becomes ambiguous and needs a different fix. The java.io.Serializable imports become unused in the two other files and go. I'll check whether this adapter still needs its import for anything else. The receiving activities keep reading the same keys. A test should confirm that tapping a row still opens the detail screen with the same data.